The study statistics page only ever shows the last week as a bar a day, yet loading the trend is a separate step that takes a number of days. Every caller then has to remember to request both the totals and the trend. Refreshing the page should fetch the user's totals and the last seven days' minutes together, so the header always appears complete.

Right now `loadStatistics` only fetches the totals through `getLearningStatistics` and posts them to `statisticsLiveData`. The trend comes from a separate `loadTrend(days)`. It works out a start date `days - 1` days before today, formats both ends with the `DATE` pattern "yyyy-MM-dd", and calls `getLearningTrend(userId, start, end, "day")`. The activity keeps its own seven-day constant and calls both methods from `refresh`. The day count is a parameter nobody varies, so I'd rather not keep that flexibility. Instead I'll have `loadStatistics` fire the trend request as well, with the window fixed at today minus six days through today. That covers seven days with today included. I'll keep the offset as `6L` so the product with `TimeConstants.DAY` stays a long. With both uses of the date pattern now in one call, the companion constant can go and the format string can sit inline.

The two requests stay independent. Each uses the same `post` helper, so a failure in either still goes through `CommonUtil.handleException` with `loadState`, and one can succeed while the other fails. In the activity, `refresh` should drop the `loadTrend` call and its constant. A test should check that a single `loadStatistics` sends both requests. It should also check that the trend request uses "yyyy-MM-dd" dates with a start six days before the end and type "day".